On the pick-up list, tapping Reset while the list is refreshing shows the "The list is refreshing, please wait!" toast, but the reset dialog opens anyway with stale data. Separately, none of the three server calls in the adapter ever detects an empty reply: the "server not accessible" path can never run, so an empty response is treated as success. Reset should do nothing beyond the toast when its row is gone, and an empty or missing server response should produce the server-not-accessible message.

In the llReset click listener, the position is captured at bind time. If the list has shrunk, the get in the try block throws and the catch shows a toast. Execution then falls through to resetDialog(position), so the dialog opens while storedate1 still holds its previous value. The fix is to return from the catch so the toast is the only effect. I'll also update the comment above the listener to say that no reset dialog opens. Re-validating the position against the current list would be another option, but the toast already tells the user to wait, so stopping there is enough.

The three onResponse handlers all test String.valueOf(response).isEmpty() && String.valueOf(response) == null. String.valueOf never returns null; for a null argument it returns "null", which is not empty. So this condition is always false and serverNotAccessible() is unreachable. I'll test the JSONObject directly: null, or length() == 0 for an object with no keys. That catches the empty reply the original check was probably aiming for.

The pick-up handler needs more care. Its else branch clears swipe.checkgpsstatus and reloads the list only while swipe.swipeRefreshLayout.getWindowToken() is non-null. I'll add that same window-token condition to the empty-response branch, so the server-not-accessible message appears only while the screen is attached. With the screen gone, an empty reply falls into the else branch. There it clears the GPS flag, and the guarded reload does not run. I'll reword that comment from "any non-error response" to "any other response". A test should cover a null and an empty JSONObject in each of the three handlers, the detached-window case, and a Reset tap after the list shrinks, checking that the toast shows and no dialog opens.